The Mirivo firmware repository contract no longer matches what its implementation and callers actually do. It hands out firmware typed as `Any`, so every caller has to know and cast the concrete type. Its signatures for downloading, looking up dock firmware and checking for updates also differ from the implementation's, which leaves the two out of step. The contract should describe the real behaviour: firmware returned as the firmware model, and failures reported through typed results rather than callbacks or bare booleans.

Right now the interface declares `observeFirmwareState` as a `Flow<FirmwareState>` taking a device id and an error callback. It declares `getFirmwareById` and `getFirmwareForDock` as returning `Any?`, `isFirmwareUpdateRequired` as a plain `Boolean`, and `FirmwareState.Available` as holding `List<Any>`. A comment even warns callers that they must know the concrete type. The implementation has moved on: `getFirmwareById` returns `Firmware?`, and `observeFirmwareState` takes a serial number and a progress listener and maps `checkoutPosApi.firmware` errors into a result. The cause is simply that the contract was never brought along.

I'll make the interface the source of truth. `observeFirmwareState` becomes a download that returns `Result<HttpResponse, FirmwareDownloadError>` and takes a suspending listener of bytes read and content length. The implementation's current three-argument non-suspending listener has to match that, so I'll update its override. I also need to check that `checkoutPosApi.firmware` accepts a suspending two-argument listener. The dock lookup will take a dock type and version and return `Result<Firmware?, FirmwareError>`. The update check will return the list of firmware to install instead of a boolean, because callers need to know what to download and not just whether something exists. Typing `Available` as `List<Firmware>` lets `getFirmwareById` in `FirmwareRepositoryImpl` read `it.id` directly. The `Flow` import goes away. I'd rather type these properly than keep `Any` with casts at call sites, because casts fail only at runtime.

Other implementations, fakes and callers of the old names probably need updating. Tests should pin down three things: `getFirmwareById` finds an entry by id from an `Available` state, progress values reach the listener unchanged, and download errors map to `FirmwareDownloadError`.